In the axis settings panel, the two text-size buttons are stored in private fields whose names suggest the opposite of what they do. The field ending in "A" sits behind the "-<" button, which makes the axis font smaller. The field ending in "S" sits behind ">+", which makes it larger. Anyone reading the action handler can easily mix up the two branches. The fields should be named for what they do, and the panel should behave exactly as it does now.

Right now `AxisGeneralPanel` creates `_fsizeA` with the label "-<" and `_fsizeS` with ">+". In `actionPerformed`, the `_fsizeA` branch lowers `_axis.getFontSize()` by 0.1 behind a soft floor, and the `_fsizeS` branch raises it behind a soft ceiling. "A" and "S" read naturally as add and subtract, which is backwards. That misreading is the whole problem: the code works, but the next edit to the floor or ceiling logic could land in the wrong branch. Nothing needs to change except naming, so I'll rename the fields to `_fontSmaller` and `_fontLarger`. I considered swapping the labels or adding comments instead, but the labels already match the behaviour, and a comment would still leave a name that invites the wrong reading. I'm doing the same kind of naming cleanup in `MaterialDialog`, where `cone` becomes `chosenColor`.

The fields are private, so every use should be inside this class: the declaration, construction, listener registration, adding to panel `f`, and the two `getSource()` comparisons. I'll still search the file to be sure none is left over. The labels, the 0.1 steps and the floor and ceiling arithmetic stay untouched. A test should confirm that clicking "-<" still lowers the axis font size and ">+" still raises it, and that the soft floor and ceiling hold at the extremes.